The translation toggle in the news UI sets the translated tag's visibility with the bare integers 8 and 0. A reader has to rely on a comment to know these mean gone and visible. The visibility should be stated by meaning, with no change in behaviour, to match the other view code being tidied up.

In IndicesActionHandler, the translation toggle flips a.setTranslationShown(!wasShowingTranslation). It then picks a visibility for requireBinding().translatedTag: 8 by default, or 0 if translation was not showing before. Those numbers are the values of View.GONE and View.VISIBLE, but only the comment says so. The fix is to use the named constants and import android.view.View. That import is probably not in the file yet, since the code never mentions View by name. I am keeping the assign-then-override shape rather than rewriting it as a ternary. That way the edit stays a pure substitution, the same values are passed, and the comment about 0 and 8 still holds.

The same literal-to-constant cleanup is going into ContentTextWatcher, ThumbnailLoadListener, VideoNewsFragment and DownloadedVideoAdapter, so this file joins a wider sweep. To check nothing changed, a test should toggle translation on and off and confirm the tag becomes visible and then gone, exactly as before.